The FAQ screen's pre-Oreo title auto-sizing call passes a bare number for the size unit. The meaning of that number lives only in a comment that explains it is the dip unit. The call should say what it means on its own, so readers and future edits don't have to decode magic numbers. Behaviour must stay exactly the same.

In FaqActivity, when SDK_INT is below O, titleView is cast to androidx.core.widget.AutoSizeableTextView. setAutoSizeTextTypeUniformWithConfiguration is then called with 2, 21, 1, 1. The comment has to spell out that the final 1 is TypedValue.COMPLEX_UNIT_DIP. Because that meaning lives only in prose, the comment and the code can drift apart. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which needs an import of android.util.TypedValue. The comment then only needs to say the range is 2 to 21 dp in steps of 1 and keep the ClassCastException warning. The constant's value is 1, so runtime behaviour doesn't change, and the min, max and step literals stay as they are.

The same cleanup fits elsewhere. In PrivacyPolicyActivity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In MainActivity, the -1 and 0 literals become LottieDrawable.INFINITE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and the comments that explained those numbers are trimmed. There is little for a test to check beyond the title still auto-sizing on a pre-O device. Ideally the unit passed to the call should be dip.